The printer status poller always waits 200 ms between polls, whatever status delay the caller sets, so a configured interval has no effect. The cover-open query reports the opposite of the cover's real state. While waiting for the cash drawer to close, an interrupt is logged and then ignored, so the caller cannot cancel the wait and the thread's interrupt status is lost. The poll interval should follow the configured delay, the cover query should be correct, and an interrupt should end the drawer wait and leave the thread interrupted.

Right now `sleepForStatusInterval` takes a `statusTimeDelay` argument but ignores it and calls `wait(200)`. The `run` loop passes the field in on every pass, and `setStatusTimeDelay` even calls notifyAll to cut a wait short. So the plumbing for a configurable interval is there, but the value never reaches the wait. The class comment, the `setShutdownFlag` comment and the `run` comment all describe the fixed 200 ms, so those need rewording once the wait follows the delay.

The fix is to wait for `statusTimeDelay` when it is positive. I keep 200 ms as the fallback when it is zero or negative. `wait(0)` would block until a notify arrives, and a negative value throws, so passing the value through unchecked would hang or break polling. Because the wait runs inside the synchronized method and is woken by notifyAll, the early-wake behaviour on shutdown or delay change stays as it is.

In the drawer-close wait there is a 300 ms `Thread.sleep` and then a loop polling every 100 ms while `isCashDrawStatus()` and `getPowerOn()` are both true. Both catch blocks log and print the stack trace, then carry on, which swallows the interrupt. I restore the interrupt flag in both places and break out of the poll loop. If the interrupt lands during the first 300 ms sleep, the restored flag makes the first `Thread.sleep(100)` in the loop throw at once, and that breaks out too. So either way the method returns promptly with the thread still interrupted. Looping until the drawer closes and re-interrupting afterwards would keep the caller blocked, which defeats the point of the interrupt.

`getCoverOpen` returns `pByCommPort.isCoverStatus()` directly. The results are reported the wrong way round, so the port flag probably means the opposite of "cover open", and the getter should return its negation. The value passed to `logger.methodEnd` must use the same negation so the log matches what is returned. Any callers or events elsewhere that read `isCoverStatus()` directly still need a look, but this getter is the one known to be wrong.

Tests should pin down several things. With a positive delay set, polls happen at roughly that spacing. With zero or a negative delay, polls fall back to 200 ms and never hang. A shutdown during the wait still ends it early. `getCoverOpen` returns the negation of the port's cover flag. Interrupting a thread stuck in the drawer wait, with the drawer flag held true and power on, makes it return soon, and `Thread.currentThread().isInterrupted()` is true afterwards. That should hold whether the interrupt arrives during the first pause or during the polling loop.